The class comment on GameCanvas is a pile of overlapping paragraphs. At least five separate blocks each describe the class from a different angle, and one of them is a stray Chinese label. Together they repeat the same facts about static state and the game loop, and a reader has to piece the class's purpose together from fragments. Several static array fields also start out as null wrapped in redundant casts. I want one coherent description of the canvas that keeps every fact the current comments give, and plain null initializers. Nothing about runtime behaviour should change.

Today the Javadoc above GameCanvas says the same things several times over. It says the class is a Canvas that is also the Runnable for its own thread. It says all state is static, so there is one game per VM, shared by every instance and read by drawing code without an object. It says each construction reloads the data file and starts another thread. It describes a tick: handle keyState and heldKeys, update the screen named by screenId, repaint, wait out frameDelay. The remaining paragraphs list what the canvas draws and does: player selection, training and team screens; menu, shop, message and map screens; switching screens, loading sprites and stage data step by step, setting up actors and the board. The fragments probably built up one at a time. None of them contradicts the others, but reading them in sequence is confusing.

I could trim the comment down to one short sentence. That would lose real information, though. The facts about static sharing, and about each construction reloading data and spawning a thread, are not obvious from the class declaration and matter to anyone who instantiates it. So I'll merge everything into two paragraphs. The first covers identity and static state, plus the per-construction side effect. The second covers the tick loop. The second also lists responsibilities, with the screen lists combined into one enumeration. I'll drop the untranslated heading, since it only labels the class as the main canvas, and the merged text already says that.

While I'm in the file, I'll remove the casts on the null initializers of sparks, collisionMap, posGrid, gridPoints, curPos and spawnY. A cast on a null literal assigned to a field of the same array type does nothing, so removing it changes neither the bytecode semantics nor the field types. Each field keeps its declared type and its null starting value.

I'm not changing any logic, signatures or field visibility, so no other code needs to change. No test makes sense beyond the project still compiling for its MIDP target and behaving as before. I only need to check that the names in the new comment match real fields (keyState, heldKeys, screenId, frameDelay) so the doc doesn't drift from the code.